In the AEPS settlement report screen, the RecyclerView field that shows the settlement results is named `rechargelist`. That name is misleading, as if the screen listed recharges. It should be renamed so the code describes what the screen shows and is easier to maintain.

The activity keeps a `RecyclerView rechargelist` field and binds it in setup with `findViewById(R.id.listTrnReport)`. The name looks carried over from a recharge screen. Here the list holds AEPS settlement report rows, so anyone reading the adapter wiring or the fetch code gets the wrong idea. I'll rename it `reportList`, which matches the layout id `listTrnReport` and the class's purpose. I'm not changing the view id, the binding, or any behavior.

This is a plain identifier rename inside one class. Every other use of `rechargelist` in the file, such as setting a layout manager or adapter, probably exists and must switch to `reportList` too, or it won't compile. I'll let the IDE's refactor catch them all. The field is package-private, so I still need to confirm no other class in the package refers to it. No test is needed beyond a successful build and the list still filling on screen.